The registry screen's code is hard to follow because many local names say nothing true about what they hold. The chat-sending path is the worst case. The message JSON builder and the send helper take parameters called toname, fromname, mybusiness and mydescription, but these are written under the keys "tox", "fromx", "toname" and "fromname". A doc comment has to warn callers to pass values by position. Other names are misspelled or vague: packageManger, sampleButton, newpropView, smsSIntent, btmapOptions, groupMenuItem. I want names that match meaning, so the next edit doesn't put the wrong value under the wrong key. Nothing the app sends or shows should change.

Today, when the user submits text in the registry message dialog, the code reads Login.userCountry into posterphone and userEmail into posteremail. It then calls sendChatMessage(foundprop, posterphone, posteremail, toname, fromname, "apc_x_registry"). sendChatMessage names its parameters toname, fromname, mybusiness and mydescription and forwards them in order to buildMessageJson. That method puts toname under "tox", fromname under "fromx", mybusiness under "toname" and mydescription under "fromname". The values land correctly only because every layer keeps the same positional order. The names disagree at every hop, and the doc comment and the inline comment at the call site exist only to explain that mismatch.

The cause is naming, not logic. The cheapest lasting fix is to name each parameter after the JSON key it fills: tox, fromx, toname, fromname. That applies in buildMessageJson, in sendChatMessage and in the caller's locals. The code hints at a different fix, which is to reorder arguments so the old names happen to line up. That would change which value goes under which key and so change the payload, which I must not do. Renaming keeps argument order and key assignment exactly as they are, and the warning comments become unnecessary, so I drop them. I keep the short note that the payload has the same shape buildImageMessageJson produces.

One edge case needs care here. At the call site, tox and toname both hold Login.userCountry, and fromx holds the user's email. Under the new names that reads oddly, but I'm not changing values in this pass. The goal is to make what is sent readable, not to decide what should be sent. The empty-input branch still shows the EnterMessage toast and sends nothing.

The remaining renames are local and mechanical. packageManger becomes packageManager in the SMS-package lookup. In the per-row button setup, sampleButton becomes contactButton, since its text is R.string.contact, and newpropView becomes referencesButton, since its text is R.string.viewreferences. Every use of each has to follow: the setter chains, the addView calls in the same order, and the two setOnClickListener calls. smsSIntent becomes smsIntent, btmapOptions becomes bitmapOptions, and groupMenuItem becomes homeItem, since it is found by R.id.nav_home. None of these names reach outside its method or listener. The parallel cleanup in the referrals screen and the ad-posting screen is the same kind of local renaming and doesn't touch this file's signatures.

Other code also needs a check. buildMessageJson and sendChatMessage are public, so anything calling them, or overriding them in a subclass, still compiles, because only parameter names change, not types or arity. Still, I should search the project for callers and make sure any comments there that describe the old parameter meanings get updated. The button IDs stay as rowIndex, and the listener bodies change only through the renames above.

A test should pin the payload. Calling buildMessageJson with distinct values for message, tox, fromx, toname, fromname and mytable should produce a one-element JSON array where each key holds the argument passed in that position. The result must match what the current code produces for the same inputs. A second check should drive the dialog's send path with a known country, email and user name and assert that "tox" and "toname" carry the country, "fromx" the email and "fromname" the user name, with mytable "apc_x_registry". That matches today's behaviour, so any accidental reordering during the rename shows up at once.